The NotificationService method that drops the notification for a sphere the user has already seen is misspelled as removeNotiticationForSphere. The typo makes the API awkward to find and call correctly. It should be spelled removeNotificationForSphere, and every existing call site should keep working, with no change in behaviour.

Right now NotificationService exposes removeNotiticationForSphere(long sphere_key). When _myNotifyUser is non-null, it forwards to _myNotifyUser.removeNotification(sphere_key). ScanMapActivityImsMobile calls it in three places, each time with _notify_sphere_key and each time followed by stopNotifyUser(). Those are the points where the user is about to see a sphere, so its pending notification is dropped and notifying stops. The only problem is the misspelled name. The logic is fine.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. A second entry point would leave the typo around and split callers between two names. Because this is a Java rename, any caller I miss fails at compile time, so nothing slips through silently. I still need to search the rest of the project for other uses of the old name, including other activities, and update them together. The method body, the null check on _myNotifyUser, and the call order with stopNotifyUser() all stay the same. A test only needs to confirm that removeNotificationForSphere still removes the given sphere key's notification and does nothing when _myNotifyUser is null.